Card payment validation has leftover redundant casts to String on values that `context.getString` already returns as strings, for the promo id and the card provider code. They add noise and may trigger compiler or lint warnings. The code should read cleanly and behave exactly as before.

In the card payment validation rule, `promoId` is read with `context.getString("cardPaymentPromoId")` and then cast to String. In the pinpad branch, which runs when `getPaymentVerificationMethod() == 8`, `providerCode` is read the same way from "cardProviderCode" and also cast. Since `getString` already returns a String, both casts do nothing at runtime. They only clutter the code and probably cause redundant-cast warnings. Nearby reads such as `context.get("paymentAmount")` use the untyped `get`, so their casts are still needed. I'll leave those alone rather than switch everything to typed accessors, which would be a wider change than this cleanup.

The fix is to drop the two casts. Behaviour stays the same, including when `getString` returns null, because casting null to String just gives null. There is nothing new for a test to check. The existing tests for validating card payments, including the pinpad path that calls `VTOLPinpadHelper.getPaymentPlans(providerCode)`, should pass unchanged, and the build should no longer flag these lines.